The reset action on the empty panel sends the handler a bare literal message code, 500. Nothing ties that number to the handler that reacts to it, so the two can drift apart without anyone noticing. The refresh code should have one shared, named definition that both sides use. The constructor also has a leftover call to getContext() that does nothing with its result and should be cleaned up.

Today, when setEmptyView is given a non-null handler, it installs a click listener on mEmptyResetTextView that calls handler.sendEmptyMessage(500). The receiving handler has to know that 500 means "refresh", but nothing in this class says so, not even the Javadoc. I want a named constant, MESSAGE_REFRESH, in the Constants class in the core package. I'll import it here and send that instead of 500. Keeping it in Constants rather than as a static field on this helper makes sense because the handlers that consume the message live elsewhere and probably already use Constants. Any handler that currently switches on the literal 500 needs a look so it compares against the same constant. The constant's value should probably stay 500 so existing receivers keep working.

I'll update the Javadoc to name MESSAGE_REFRESH. It keeps the note that a null handler leaves the previous listener in place, since that behaviour doesn't change. In the constructor I'll drop the stray aEmptyLoadingHelperView.getContext() call; its return value is ignored, so removing it changes nothing. A test should click the reset view and check that the handler receives a message whose what equals Constants.MESSAGE_REFRESH.